The level button's pulse animation and its extra-drawing hook refer to the tween engine and the sprite batch only through opaque short names (a.a.j, a.a.f, a.a.a.c_2, ad). This makes the code hard to read and maintain, and it does not match the readable library types being adopted across the other screens and buttons. The file should refer to these library types by their real names, and runtime behaviour must not change.

Right now LevelButton clears its animation and then builds an endless pulse. It gets the animation object as a.a.j, creates the tween with a.a.f.a(this, 3, 0.9f) scaled to 1.05, sets the easing field k to a.a.a.c_2.c, and hands the result to the manager cast as a.a.a_2. drawExtras takes an ad for the batch. I'm swapping these for TweenManager, Tween, Cubic.c, BaseTween and SpriteBatch, with the matching imports. ShopButton, LevelSelectScreen, LevelSelectScreen2, UnlockPopup and ContinueScreen get the same mapping, so this file should follow the same one and stay consistent.

The obscure method names (a, c, k) on these types stay exactly as they are. I'm only renaming types, so the calls, the 0.9f duration, the 1.05 scale and the -1 repeat stay unchanged. The drawExtras override has to keep matching its parent in Button, so Button probably needs the same SpriteBatch parameter. I'll check that. The easing has to map to Cubic.c and not Quad. The main check is that everything compiles, and a quick look that the level button still pulses the same way.